Both render-capture handlers each work out the entity's texture themselves and pass entity, renderer and texture separately into the snapshot capture. The humanoid handler even keeps a texture map between Pre and Post. Texture lookup should live in one place, with the handlers just marking when to capture.

Right now onRenderLivingPost in the mob handler unpacks the stored render into getEntity(), getRenderer() and a texture from ClientModelSnapshots.texture, and then calls the three-argument capture. The humanoid handler does the same texture lookup in Pre and holds it in a map until Post. Every caller repeats the same unpacking. I'd rather have ClientModelSnapshots take the whole render event and resolve the texture itself. Then each handler only decides whether to capture. The mob handler becomes a one-line null check on current, and current is still cleared afterwards.

One edge case: the humanoid texture used to be read at Pre, and it will now probably be read at Post. I need to check that the renderer gives the same texture at that point. The import can become a wildcard on net.minecraft.client.model to match the other files. A test should check that a mob rendered through Pre and Post leaves a snapshot with the renderer's texture, and that a Post call with no matching Pre captures nothing.